The composable lambdas that emit layout nodes, including MessageContentLambda, get their node factory and their setters for measure policy, local map, composite key hash and modifier from a holder named NodeOps. That name is vague. It does not say that these are setters applied to UI layout nodes, so readers of this node-emission code have to look it up to know what they are calling. I want every call site to use one descriptive name for that holder, consistently across the project. Composition behaviour, and the order of node and slot operations, must stay exactly the same.

MessageContentLambda emits layout nodes in three places: the outer row of the first message layout, the row that holds the time label, and the row of the second layout. Each follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It calls startNode, then createNode with the factory when inserting or useNode otherwise. It then updates the measure policy, locals, key hash and modifier through ComposeNodes.updateNode or ComposeHelpers.applyKeyHash. The factory and all four setters come from NodeOps. Some blocks store them in locals first, and the time row passes the measure policy, local map and modifier setters inline.

Nothing is broken at runtime. The issue is the name. "NodeOps" suggests general node operations, but what it holds is a node constructor and a set of property setters for UI layout nodes. The holder is being renamed to UiNodeSetters, and every reference has to follow. The other lambdas I am updating at the same time, EventDetailsLambda, DiscountCodeContent, AppUtils2 and BookingSheetLambda, use the same pattern. Their member names vary slightly: nodeFactory, factory or constructor for the factory, and setKeyHash or setCompositeKeyHash for the key hash setter. I am keeping each file's existing member name and changing only the qualifier. Unifying member names would be a separate change.

I could keep NodeOps as a deprecated alias, or add a typealias, so call sites migrate gradually. But the change is purely mechanical, and every site is in code I control. A lingering second name would bring back the ambiguity I want to remove. So I am replacing the qualifier at every use, in a single pass. I also considered inlining the setters or restructuring the emission code. That would risk the slot ordering, which the comment above the row block explicitly depends on: start, create or reuse, then policy, locals, key hash and modifier, with end last.

The main thing to watch is that the rename stays a rename. The insert-or-reuse branch must be preserved as is. So must the condition that writes the key hash only when composerImpl.inserting is true or rememberedValue differs from the hash, and the position of each update call. In the time row, the measure policy, local map and modifier setters are passed directly rather than through locals. I will keep that form and not introduce new locals, to keep the edit minimal.

Beyond these files, I still need to check every other file in the project that references NodeOps, and confirm the holder itself carries the new name with the same members. Any remaining reference would fail to compile, so the build gives a complete check for missed sites. I will also search comments and strings for the old name.

For tests, compilation covers most of it. A composition test around MessageContentLambda should also pin down three things. First, nodes are created on first composition and reused on recomposition. Second, the key hash setter runs on insert but not on a recomposition where the hash is unchanged. Third, the time label still shows an empty string when the message or its time is null. If those results hold before and after the rename, it changed nothing but the name.